Every call to the account helpers has to be written as AccountConstants.AccountConstants.getAccountType(...) or .getAuthType(...). The same name is repeated because the functions sit inside a nested object that has the same name as its outer object. This is noisy and easy to get wrong. The account type and auth type helpers should be called directly as AccountConstants.getAccountType(context) and AccountConstants.getAuthType(context). The values they return must not change. The account manager wrapper should use the shorter form everywhere. It should also stop creating a second AccountManager handle when it removes an account.

Right now AccountConstants is an object that contains a nested object, also named AccountConstants, and that nested object holds getAccountType and getAuthType. Both functions take the application context and return its package name with ".account" appended, so they return the same string. In AtiAccountManager every method reaches them through the doubled path. These methods are getUserAuthToken, getAuthenticatedUserEmail, setUserAuthToken, replaceUserAuthToken, hasAccount and removeAccount. The nested object adds nothing: it has no state and no separate meaning, and the only effect is the stutter at every call site.

I will flatten the object by moving the two functions up into the outer AccountConstants and keeping their bodies and the doc comment as they are. I could add a typealias or keep the nested object as a deprecated forwarder. Neither seems worth it, because this is internal code. I will rewrite the callers instead. The catch is that once the nested object is gone, any reference to the doubled name anywhere in the project stops compiling. So I have to search the whole project, including tests and anything else that reads these constants, and update every use. That search still needs to be done.

In AtiAccountManager I will replace each doubled call with the direct one. I will also clean up two small things while I am in these methods. getUserAuthToken stores the result of peekAuthToken in a local variable only to return it, so it can return the call directly. removeAccount calls AccountManager.get(appContext) to get a fresh handle even though the class already holds accountManager. It should use the field. That should behave the same, since both handles come from the same context. The @Suppress("DEPRECATION") annotation stays on the accounts declaration as it is.

The behaviour should not change. replaceUserAuthToken still passes the account type, not the auth type, to invalidateAuthToken. Both functions return the same string, so the result is the same either way. I am not touching that call beyond shortening the path. The same goes for the early return when no accounts exist, and for setUserAuthToken only setting the token when addAccountExplicitly returns true.

For tests, the point to pin down is that getAccountType and getAuthType still return "<packageName>.account" for a given context. That check should use the application context's package name, since both functions read context.applicationContext. On the manager side, a test against a mocked or real AccountManager should check a few behaviours. setUserAuthToken on a new account stores the token under the auth type, and getUserAuthToken reads it back. getAuthenticatedUserEmail returns the first account's name. removeAccount removes the account through the injected manager, and after that hasAccount is false.